The worker factory builds the experiment participation worker with an `ExperimentParticipationReporter`. That is not the type the worker now expects: it reads its API client, endpoints, request body builder and error reporter from `ExperimentParticipationApi`. The factory has to hand over the right object so the worker compiles and can report participation.

Today the factory's create method builds `ExperimentParticipationReporterWorker`. It passes the task tracker, the gathering reporter and the report status store, then constructs an `ExperimentParticipationReporter` from the session tracker, the request interceptor, the Gson instance and the UUID provider. In `performWork` the worker reads `apiClient`, `endpoints`, `createRequestBody` and `errorReporter` from an `ExperimentParticipationApi`, so the object the factory builds no longer matches what the worker consumes. I could adapt the worker back to the reporter type, but the worker and its result enum are already written against `ExperimentParticipationApi`. Matching the factory to the worker is the smaller and more consistent fix.

So I swap the import and construct `ExperimentParticipationApi` with the same four arguments in the same order. I still need to check that its constructor actually takes session tracker, interceptor, Gson and UUID provider in that order. I also need to check whether anything else still imports `ExperimentParticipationReporter`. A test should build a worker through the factory and confirm it posts a participation request.